The binding classes in the tool module and the app manager module refer to their layout IDs through an import of R$layout. That form is not the normal way to reach the layout IDs in the module's R class, and these binding classes probably fail to compile or resolve against it. The inflate and bind helpers should reference the same layouts through the module's R class so the project builds cleanly and each binding still inflates and checks its own layout.

In ToolBoxFragmentBinding, the static inflate overloads pass R$layout.tool_box_fragment to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). All of these depend on importing com.selnolix.tool.R$layout. The layout IDs sit in layout, a class nested in the module's R class, and Java source reaches a nested class with a dot. The dollar form is unclear and probably does not resolve as a normal source import. The clean fix is to import com.selnolix.tool.R and write R.layout.tool_box_fragment at each call site. I could instead import the nested class with a dotted name and keep bare layout references, but qualifying through R keeps the calls readable and matches what the other bindings will use.

The same fix is needed in the sibling bindings. ShareScreenItemBinding and ScreenControlMenuButtonBinding import com.selnolix.tool.R$layout. ActivityAppMoreBinding, ActivityAppSpeciesBinding and ActivityAppDetailsBinding import com.selnolix.multiscreen.app_manager.R$layout, so each one has to use its own module's R. Argument order, null roots, attachToRoot flags and the casts stay as they are, so runtime behaviour should not change. A test should confirm that each module compiles. It should also confirm that inflating each binding gives a view from the expected layout, and that the deprecated bind succeeds on a view inflated from that layout.